The exercises screen and the verbs screen load their text with bare numeric resource IDs, and their rows are held in variables called first, second, fourth and fifth. Nobody can tell which string a row shows or which row is which without looking up every number. The filter state is called "marked" even though it keeps irregular verbs. I want every string lookup to use its named resource and every variable to say what it holds. Nothing on screen should change. Otherwise the next string edit or reorder is likely to go wrong without anyone noticing.

The composable that builds the exercises list passes hard-coded integers such as 2131558603, 2131558922 and 2131558919 to E3.a_2.J and E3.a_2.K for every header and subtitle and every title except the category rows'. The card rows are named firstIcon/firstTitle/firstAction through fifthIcon/fifthAction, with a keyboard row in between and pending rows after them. Each row follows the same pattern: open a composer.T group, reuse the cached RouteNavigator unless the otworz bits changed or composer.I() gives the empty marker, then call CacheSettingsScreens.showCard. The pattern is fine. The problem is that the integer tells a reader nothing about which resource it points to, and the ordinal names mean nothing once a row is added or moved.

The verbs screen has a worse naming problem. Its remembered boolean state is called onlyMarked, and the comment speaks of "marked" verbs. The filter actually tests Verb.isIrregular, and the two chips (StateAction 26 and 27) switch between irregular-only and all. Anyone reading "marked" would look for a marking feature that the code does not have. The local intValue in the category loop is really the word count that feeds the category subtitle and decides whether the row is drawn at all.

I will replace each literal with its pl.amkbit.edututor.R.string reference: title_photo and photo_desc, exercise_choice_*, exercise_writing_*, exercise_sentences_*, exercise_verbs_*, exercise_grammar_title with exercise_grammar_count or exercise_grammar_login, exercises_level_header, exercises_categories_header, category_word_count and title_verbs. I will rename the rows after what they show: photo, choice, sentences and verbs. I will also rename onlyMarked to onlyIrregular, with matching selected/invalid/cached/action names, and intValue to wordCount. I considered only adding comments beside the numbers. That leaves the numbers as the thing that actually runs, and a comment can drift out of step with the number beside it. The R fields are compile-time constants, so the generated lookups stay the same as long as each name resolves to the ID it replaces. That is the main thing to check: for every literal, I have to confirm in the resource table that the chosen name maps to that exact number. A wrong match would quietly swap a title or subtitle, and the code would still compile.

Some cases need extra care. The pending row has two branches that share the grammar title but use different subtitles: a formatted count when state.getLang().exercises is non-empty, and a login prompt only when state.isLoggedIn() is false. The two subtitle names must not be swapped. K calls must stay K, because they take format arguments: the level name, the map size and the word count. J calls must stay J. The composer.T keys, RouteNavigator codes 13, 14, 17 and 18, and the flags & 0x70 masking stay exactly as they are, because they decide recomposition and are unrelated to the naming.

The same cleanup belongs in the other screens that still use literals: the kids word count and stars total, the lesson structure header, the home level line, the settings and more top bars, and the back-action label in the app bar and screen header. Comments that quote an ID number, such as the words search hint, should name the resource instead. A few generic locals elsewhere, like function0 and i, can get descriptive names at the same time. The remaining files probably need the same sweep, and I should search for any numeric literal still passed to J or K.

A test should pin down what the user sees. It should check that the exercises screen shows the photo, choice, writing, sentences and verbs cards in that order, with the expected titles and subtitles. It should check that the grammar row shows the formatted count when exercises exist and the login prompt when there are none and the user is logged out. It should check that categories with a zero word count produce no row. On the verbs screen, it should check that the irregular chip leaves only irregular verbs, and that the two chips are never selected together.